The calendar bindings currently assume the included header is always a CalendarHeaderBinding. That ties them to one concrete header type, so another header cannot be included. The included header should be treated as a generic placeholder binding, so any compatible include works.

Right now CalendarBinding2 casts slot 4 of the bindings array to CalendarHeaderBinding before passing it to the IncludedLayoutBinding superclass, which holds it as mBindingInclude. The change callback does the same: when localFieldId is 0, onChangeInclude is called with the object cast to CalendarHeaderBinding. Those casts fix the included header to that one concrete class. If the include in the layout resolves to a different binding type, the cast will fail at construction or on a change notification. I want both casts, and the parameter type of onChangeInclude, to use PlaceholderBinding instead.

The logic stays as it is. The null check before setContainedBinding stays, field 0 still sets bit 0x1 and returns true, and any other id still returns false. CalendarBinding3 needs the same edit on its slot 6 cast. The superclass constructor probably has to accept PlaceholderBinding, which still needs checking. A test should build each binding with a PlaceholderBinding in the include slot. It should confirm the constructor does not throw, and that a field-0 change on the include reports that a rebind is needed.